Several classes in the app refer to nested API types by binary names such as ApiCommon$ApiMessage, importing and naming them as if they were top-level classes. Java source cannot resolve these names, so the incoming-message dialog and related screens fail to compile. The nested types should be referred to with ordinary dotted Java syntax, with no change to behaviour, so that the project builds again.

In IncomingMessageDialogFragment, the import, the message field, the newInstance parameter, and the cast of the "ApiMessage" parcelable in the dialog-creation method all use ApiCommon$ApiMessage. The dollar form is the binary name of the nested class, not a source name, so javac looks for a top-level type called ApiCommon$ApiMessage in the api package and probably finds none. The fix is to import the enclosing ApiCommon and write ApiCommon.ApiMessage. That is better than importing each nested type on its own, because the same pattern runs through MapTab, CarChooserDialogFragment, ApiMessageCreator, MessageListener and OrderIncomingMapActivity. There, ApiResults, MainTabbedActivity.MainTabbedActivityInner and the order and zone types need the same treatment, and one import per outer class keeps things uniform.

Nothing about runtime behaviour should change. The bundle key stays "ApiMessage", the cast target is the same class, and onDismiss still relies on the fields set at creation. The test is mainly that the module compiles. After that, opening the dialog should still read the message back from its arguments, and the other changed files probably need a quick check that no $-style name is left.